The info panel toggle on the Kereta and Pesawat payment screens no longer builds. The shared click listener still reaches for the collapsible panel under its old binding field name, but the list-screen and home-screen bindings now expose that panel under different names. Tapping the info header on either payment screen should still hide or show the panel and flip the chevron as before. This matters because a broken reference blocks the whole module. It also matches the field-name updates being made in the sibling click dispatchers.

In the `keretaPaymentActivity` branch the listener reads the panel from `ListScreenBinding19`. It checks whether its visibility is 0 (VISIBLE). If so it sets it to 8 (GONE), otherwise it makes it visible, and then updates the chevron. The `pesawatPaymentActivity` branch does the same through `HomeScreenBinding` and draws the chevron into `avatarImage`. Both branches read the panel twice: once for the visibility check and once, through a second binding read, to apply the new state. Both reads use `infoContent`, and that name no longer matches the bindings. The list-screen binding calls the panel `containerTwelve` and the home-screen binding calls it `stickyPanel`, so neither reference resolves.

The smallest fix is to point all four reads at the current field names and leave the toggle logic alone. I could add `infoContent` aliases back into the binding classes, but that works against how the other dispatchers are being updated: they move straight to the new names (`layoutHeader`, `iconAction`, `btnAction` and so on). I'll keep the local variable names and the `"binding.infoContent"` text passed to `checkNotNullExpressionValue`. That string only shows up in a null-check failure message, so the behaviour stays as it is. The names `containerTwelve` and `stickyPanel` are unclear, so I still need to confirm that each one really is the info panel in its layout and not some other container.

The edge cases stay as they are. A null binding throws UninitializedPropertyAccessException rather than toggling, and an INVISIBLE panel counts as closed, so the next tap shows it. A test should open each payment screen with the panel visible, tap the header, and check that the panel becomes GONE and the chevron is `ic_chevron_bottom_black`. Tapping again should make the panel visible and change the chevron.